FinishOrNavigateAction still sends the AddMoreProductsClicked event from ShoppingListEvent. The shopping list events now live in the ShoppingListEvent2 hierarchy, so this reference needs to move there. That way the event reaches the shopping list handler through the type it now expects.

FinishOrNavigateAction is a Function0 that switches on an id. In the default branch, meaning any non-zero id, it casts its captured object to a Function1 and invokes it with ShoppingListEvent.AddMoreProductsClicked.INSTANCE, then returns Unit. The shopping list event type the consumer works with is now ShoppingListEvent2. The listener would then receive an event from the wrong hierarchy, and a `when` over the new type probably would not match it. The fix is to import ShoppingListEvent2 and pass its AddMoreProductsClicked singleton. The branch structure and the return stay as they are.

I keep the change to the import and the one invocation rather than adding a mapping layer. The event is a plain singleton with a matching name, so a direct swap is enough. I still need to check whether other callers in the project reference the old ShoppingListEvent. A test should pin that a non-zero id invokes the Function1 with exactly ShoppingListEvent2.AddMoreProductsClicked.INSTANCE.